On the Chanel brand page, the split columns of the category content do not become images. Each column's carousel should show as a banner and its image as a category image. Without this, the page is missing its banner, so shoppers cannot tap through to that category's product list.

Today ChanelCategoryDeserializer takes every container member and collects its "splitColumn" values with getMatchingValues. It flattens them into a list, but each column stays raw JSON. Nothing reads a column's "carousel" or "image" entry as an image DTO, so the ChannelImagesDTO probably has no banner to show. I will turn each column into up to two DTOs: its carousel as a BannerImageDTO and its image as a StandardImageDTO, carousel first. Using listOfNotNull means a column with only one of the two entries, or neither, adds just what it has. I will call context.deserialize rather than build the DTOs by hand, so whatever Gson setup those types already have still applies.

The keys must match ignoring case, like "splitColumn". I will look up the first matching object with getFirstMatchingObject, and I still need to check that it exists beside getMatchingValues and matches the same way. The code that builds values from this list probably needs a look too, to confirm it takes both DTO types. A test should open Brands A-Z, then Chanel, find the iv_banner view and tap its parent. It should check that the lipstick products appear, such as "Satin Lipstick Rouge".